The parcelable request and response models import SerializedName and Intrinsics from unclear packages (c.c.c.x, h.z.d) and call null-check helpers by single-letter names. They should build against the standard Gson annotation and the Kotlin runtime that the project really depends on, with readable null checks. The aim is models that compile cleanly and that maintainers can read, with no change in behaviour.

NEOLTransactionRequest takes SerializedName from c.c.c.x and takes DefaultConstructorMarker and Intrinsics from h.z.d. It calls Intrinsics.d(parcel, "parcel") in createFromParcel, in writeToParcel and in requireParcel. These package paths and the one-letter method name are unclear. They probably do not resolve against the real Gson and Kotlin artifacts, and nobody can tell from reading them what the check does. I read Intrinsics.d as the parameter null check, because it is handed an argument and that argument's name. That makes Kotlin's Intrinsics.checkNotNullParameter the right target. It throws when the value is null, so the behaviour stays the same. In sibling classes, Intrinsics.c wraps a readString() result and its label, so it maps to checkNotNullExpressionValue instead. I don't want to mix those two up.

I could wrap the odd names in a local shim, but that keeps the confusion alive. Pointing straight at com.google.gson.annotations and kotlin.jvm.internal is simpler. DefaultConstructorMarker stays imported, now from the Kotlin package. The Parcel write and read order is left alone, including the boxed fields that go through writeValue. The same rewrite has to reach the other models too: the uniqueid request and response classes, and the login classes that use the even terser c_2 and j_2 aliases. A test should round-trip a populated NEOLTransactionRequest through a Parcel, with some boxed fields null, and check that every field comes back equal.